Intent and bundle keys are hard-coded string literals scattered across the app, for example "fragment", "arguments" and "fragmentable.title" when launching the fragment host activity. A typo in any of them silently drops data. Every such key should be defined once and shared between sender and receiver.

Today App.startFragmentableActivity puts the fragment class name and its arguments bundle into the intent under the literals "fragment" and "arguments". App.showVacancy stores the vacancy title under "fragmentable.title". Fragmentable, the receiving activity, has to read those same strings, so the two sides agree only by convention. The rest of the app does the same thing with intent extras and preference keys. Nothing checks that the keys match, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I want the keys to live next to the code that reads them. So Fragmentable gets public constants for the class, arguments and title keys, and App refers to those. VacancyFragment.ARGUMENT_VACANCY_ID already follows this pattern. I keep the string values identical, because changing a value would break any caller I miss. I still need to check Fragmentable's own reads and any other place that passes "fragmentable.title". A test should start a vacancy and assert that Fragmentable receives the class name, the arguments and the title.